The news pager in the stock info screen only works when the host is an AppCompatActivity, and its pages are owned by the activity rather than by this fragment. The news, list and report pages should belong to the fragment that shows them. That way they follow its lifecycle and do not clash with other fragments in the activity.

Right now StockInfoFragment builds its FragmentPagerAdapter by casting context to AppCompatActivity and passing that activity's support fragment manager. That has two problems. The cast fails if the fragment is ever hosted by something else. The bigger issue is that the StockNewsFragment, NewsListFragment and ReportListFragment pages get registered with the activity's manager even though they sit inside a ViewPager nested in this fragment. Pages held by the activity can outlive this fragment. They can also collide on their tags when the screen is recreated, or when another such pager lives in the same activity.

Nested pages belong under getChildFragmentManager(), so I'll use that and drop the cast. I'll also update the comment to say the pages belong to this fragment. The getCount and page lookups stay as they are. A test should check that the pager's pages end up in this fragment's child fragments, not in the activity's manager. It should also check that leaving and coming back to the screen recreates the pages cleanly.